The liveness and document-check backend code now lives inside the app, but it does not build there. It still imports resources from the old SDK package. It calls the document reader's database setup by a name that is unclear. It also uses field and accessor names that do not match the app's own request, response and preference classes. As a result, the verification flow cannot compile. I want this code to build against the app's resources, models and stored token, so that verification (token, session, results, document upload) works without changing behaviour.

Today the backend object imports `sdk.R`, which does not exist in this module. When no bundled database is present, it prepares the Regula database by calling `DocumentReader.Instance().z0(...)`. It reads the stored token with `LivenessPreference.getInstance(it).getToken()` in three places: session creation, results retrieval and document upload. It also builds `AccessTokenRequest` and `DocumentResultRequest` with named arguments (`tenantId`, `user`, `platform`, `device`, `platformVersion`; `sessionId`, `documentData`, `ocrTextData`, `imagesData`). Finally, it logs results through `data.isLiveFlag` and `data.livenessStatus`.

None of those names line up with what the app provides. The app's resource class is `com.renrovel.R`. The app's `LivenessPreference` exposes the token as a property, so `.token` is the right accessor. The app's request models name their fields `secretKey`, `userId`, `deviceType`, `modelName`, `osVersion`, and `folderName`, `document`, `ocrText`, `images`. The results model uses `is_live` and `liveness_status`. The reader call should be `prepareDatabase`, the reader's own name for fetching the "Full" database. The meaning of `z0` is unclear, and I do not want to depend on it. The fix is to rename at each call site. I could add adapter properties or secondary constructors to the models so the old names keep working. That would leave two vocabularies for one payload, and the models are what the server contract is built from, so I follow them.

The main risk is the wire format. Renaming Kotlin arguments only matters if the serialized keys stay what the backend expects. I still need to check whether the model properties carry serial names, or whether their names are the JSON keys. The same goes for `json.encodeToString` on `DocumentResultRequest`. The values being passed do not change: the tenant id, user id, "Android", the device name, the release string, the app version with version code, and location. The document JSON strings also map to the same slots.

Control flow stays as it is. The existing guards remain: `createSession` returns a failure with "Token not found in storage" when the token is null. `getLivenessResults` clears the session and reports expiry on a null or blank token. The document upload still checks the token only after building the body. `AppContextHolder.context` can be null when no activity is in front, and the `?.let` chains keep handling that. Callers such as `DocumentProcessingScreen` pass named arguments to `getDocumentResult`. Those names must agree with the function's parameters, so I need to look at that signature alongside this file.

A test should serialize each request model and assert the exact JSON keys the backend reads. It should also check that a missing or blank stored token yields the failure or expiry result without issuing a request, and that the liveness result fields deserialize into `is_live` and `liveness_status`.